The vocabulary list screen fills its word list on a background thread while the adapter already holds that same list. The list view can then read the data while it is only half filled, which can crash or show broken rows. The data should only reach the adapter on the UI thread once loading is finished.

Right now requestDataFromDB runs dbHelper.fetchVocubData(mList) inside a callable on TaskRunner's background executor, and mList is the very list the adapter holds. Rows are added on the background thread while the list view may be measuring or drawing from it, and the adapter is never told. That is a classic cause of an inconsistent list or an IndexOutOfBounds crash. In onComplete the code just checks mList for null and then posts a 100 ms delayed Runnable to update views.

I'll have fetchVocubData fill a fresh local list, fetched, which is captured by both callbacks. Then in onComplete, still inside the mList null check, I clear mList, addAll from fetched, and call mAdapter.notifyDataSetChanged(). The adapter keeps its reference and only sees the list change on the UI thread. I'll leave the delayed Runnable as it is. Doing the copy in onComplete probably assumes TaskRunner delivers onComplete on the main thread, and that still needs a look. A test should load the screen and check that the adapter count matches the DB rows with no crash while scrolling during the load.